The BLOB type detector reads each type's mime attribute from blobmimetypes.xml and keeps it, but nothing ever uses it. It should stop holding data it never reads, and the class comment should say that mime goes unused, so readers are not misled.

Right now BlobMimeXmlParser builds one private Type per type element in blobmimetypes.xml. Each Type stores mime, extension, description and the magic bytes, and it may hold an offset. Detection appears to match on the magic bytes and then report the extension and description. The mime value is stored on every Type but is probably never read. I still need to search the class to confirm no method returns it. Since Type is a private nested class, nothing outside can reach the field, so dropping it cannot break callers.

I will remove the mime field and the getAttribute("mime") call, and keep the attribute in the XML. Other files, or a future reader, may still want it, and the header comment will say it is unused here. Parsing of extension, description, offset and magic stays as it is. A test should load the real XML and check that known signatures, including one with an offset, still give the expected extension and description.